The click handler for document items checks its captured adapter, holder and item through a helper, `j5.f_2.g`, whose name says nothing about its purpose. Anyone reading the four click cases has to look elsewhere to learn that these lines are null guards. The same unclear helper appears in other click handlers and fragment callbacks. I want these guards to use the standard Kotlin null-check calls, named in full, so their intent is obvious at the call site. Click behaviour must not change: the same listener calls, with the same positions, names and flags.

Today `ItemClickListener.onClick` switches on `mode`. Every branch, including the default, starts by passing `adapter`, `holder` and `item` to `j5.f_2.g`, along with the labels "this$0", "this$1" and "$item". Each branch then reads `adapter.listener`. If a listener is present, cases 1, 2 and default call `onDocumentClick` with the holder's adapter position and `item.name`. Case 1 passes 1 and cases 2 and default pass 0. A missing listener means the click is ignored. The helper's signature, a value plus a parameter label, suggests it is a not-null parameter check, but its name hides that. It is probably equivalent to `Intrinsics.checkNotNullParameter`, and I still need to check that in the project.

One option is to delete the guards, since the captured fields look like they should never be null. I would rather keep them. They turn an unexpected null into an immediate failure that names the field, instead of a later failure where that field is first used. Another option is to rename the helper, which still leaves a project-local name for something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the fully qualified name needs no new import and keeps the label strings exactly as they are.

The same swap belongs in the sibling handlers: `StatusClickHandler`, `ButtonClickHandler`, `FragmentAttachCallback`, `FragmentListAdapter` and `ActionClickListener`. In `ActionClickListener`, the sister helper `j5.f_2.f`, which checks the `binding.list` views, becomes `checkNotNullExpressionValue`. I should search for any other callers of `j5.f_2` and confirm that the Kotlin runtime is on this module's classpath. If nothing else uses the helper, it can probably go later.

The main edge case is the null path. `Intrinsics` throws a NullPointerException-family exception whose message names the label. If the old helper threw a different type or message, a caller catching it would behave differently, so that needs a look. Tests should cover three things. Each mode must call `onDocumentClick` with the expected position, name and flag. With a null `adapter.listener` nothing should be called. A null captured argument should fail at the guard and name "this$0", "this$1" or "$item".